The task-delete confirmation in the plan screen builds its dialog and does its null checks through local helper classes, not the standard Material dialog builder and Kotlin runtime intrinsics. The dialogs and checks should use the shared library types, so all dialogs across the app look and behave alike.

Right now TaskDialogClickListener imports Intrinsics from D7 and AlertDialogBuilder from a dialogs package. When the user asks to delete a task, it runs checkNotNullParameter on the context, the item and the fragment. It then creates an AlertDialogBuilder with the context, sets R.string.delete_task as the title and R.string.alert_delete_task as the message, and passes the same context, item and fragment on to the confirm action. The helper classes are not the same in every file. The birthday and converter listeners use yet other packages, and some call checkParameter or write to params.cancelable directly. I am moving all of them onto MaterialAlertDialogBuilder and kotlin.jvm.internal.Intrinsics.

This file only needs its two imports and the builder type changed. Its method names, checkNotNullParameter, setTitle and setMessage, already match the library API. The title, message and confirm wiring stay the same. The other listeners have to be updated together with this one, because the local types are probably going away. A test should check that tapping delete shows a dialog with the delete_task title and the alert_delete_task message, and that confirming it deletes that exact item.